The parcelable scorecard models, starting with Bowler, refer to a Firebase annotation and Kotlin runtime helpers through unclear short names: h_2, e_2 and kotlin.o.c.h_2.b. Readers cannot tell what these mean, and they probably don't resolve against the Firebase and Kotlin libraries the app builds with. These models should use the real, readable library types. Their parcel format and their behaviour when Firebase reads them should stay exactly the same.

Bowler imports com.google.firebase.database.h_2 and uses it as a class annotation. Its CREATOR has a constructor that takes a kotlin.o.c.e_2 marker, and the comment there says that marker is the Kotlin default-constructor marker. createFromParcel, writeToParcel and the Parcel constructor each call kotlin.o.c.h_2.b(parcel, "parcel") before touching the parcel. That call pattern matches Kotlin's parameter null check. The marker comment and the way the annotation sits on Firebase-mapped data classes lead me to IgnoreExtraProperties, DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull. I will use those real names.

I will use fully-resolvable names and not add local aliases or shim classes with the short names. Shims would keep the meaning hidden, and they would not carry the behaviour of the real annotation. Firebase only honours IgnoreExtraProperties if it is the actual type it looks for. In Bowler I will switch the imports and the annotation usage, and I will fully qualify Intrinsics inline as the existing calls do. The sibling models (BallDetails, Team1, Inning, MatchCelebrityLeague, UserLeagueData) use the same short names, some imported and some fully qualified inline. They need the same renaming, and any other model using these names probably does too, so I still need to search the project.

The read and write order of the parcel fields must not move. Nothing here touches it, but a test should pin it down. It should write a Bowler, including its per-ball list, to a Parcel and read it back with equal fields. It should also check that a null parcel passed to createFromParcel throws. A third check is that a Firebase snapshot with an unknown key still maps to Bowler without failing.